The multi-food pre-sale screen has several crashes and wrong results. Tapping a food name or changing a side-food count can crash when a row has no meal properties. Editing or removing a selection can crash while the pending list is being walked. Toggling a meal can leave duplicate pending records. The main-food total ignores rows with an already stored count that the user has not edited. A delivery-person lookup can keep the name and access result from an earlier lookup or a failed one. Choosing a receiver when the user is already set as receiver sends the wrong number. All of these should behave correctly.

Right now getView reuses convertView whenever it is non-null and assumes its tag is a ViewHolder. Several loops read getDtoMealProperties().isMain() with no null check. The nutrition dialog on txtNameFood reads every value from getDtoMealProperties() without checking it either. The main-food loop guards against null, but the two side-food summing loops do not, and neither does the dialog, so a row without properties throws. I'll add the same null guard to both side-food loops. The click listener will return early when properties are null, since there is nothing to show. For recycling, I'll inflate a fresh row when the tag is not a ViewHolder. That covers a recycled view that was tagged with something else.

Two places iterate list_pre_sale, which is the list returned by countOfPresaleManagement.getListSendData(), with a for-each loop. The bodies probably remove or replace entries, and that would throw a concurrent-modification error on the next step. Walking a copy made with new ArrayList<>(list_pre_sale) keeps each body's edits on the real list and leaves the iteration itself stable. I prefer this to rewriting each body as an index or Iterator loop, because those bodies are long and I'd rather not restructure them.

The main-food sum decides what each other row contributes. If newCount equals count, the row adds count. Otherwise it adds newCount. A row with a stored count that was never touched has newCount 0, so it adds nothing, and the existing comment says so. That undercounts the total. The real question is whether a zero newCount means the user chose zero or simply never edited the row. A pending record in the send list answers that. So I'll add a small helper, hasPreSaleRecord, that matches on date (ignoring case), term code and meal code, the same key the file already uses. With it, a newCount of 0 with no pending record falls back to the stored count. I read the pending list once before the loop and treat a null list as having no records. I'm leaving the side-food loops' count logic alone, because the task is only about the main-food total.

The same helper fixes the duplicates. In the check-toggle branch, the final else builds a new DtoPreSale and adds it. Guarding that else with !hasPreSaleRecord(list_pre_sale, mealOrderPreSale) stops a second record for the same key. The earlier matching branch, which handles an existing record, stays as it is.

For the delivery person, observerCheckAccessRestaurant's onError currently does nothing, so deliveryPersonAccessRest keeps whatever value it had. I'll set it to false on error. Before each new lookup through getForOneEmployee, I'll clear nameDeliveryPerson and reset the access flag, so a slow or failed response can't show the previous person. In the submit path, a receiver equal to the user's own empNo now counts like no receiver. In that state only another person can be picked, so empNoPerson is the number to send.

Tests should pin down several cases. A row with null properties must survive both tapping the name and side-food summing. Removing a selection while the list is walked must not throw. Toggling the same meal twice must leave a single pending record. A main total must include an untouched row's stored count, while a row explicitly set to 0 with a pending record still adds 0. A failed access check must leave access false. A receiver equal to empNo must send the looked-up number.